The pro banner video player class relies on helpers from packages such as closeables, internal, streams and text, called through single-letter methods like x, g and e. Their meaning is unclear, and they do not match the Kotlin standard library that the rest of the app is moving to. The class should use the standard Kotlin runtime helpers directly and keep its current behaviour. Asset videos should still be cached under the same file names and copied in full, streams should still close on failure, and null arguments should still be rejected.

Right now this class imports CloseableKt, Intrinsics, ByteStreamsKt and StringsKt from the closeables, internal, streams and text packages, and calls them through single-letter methods. The names are unclear, but the call sites make the intent plain. In getAssetVideoUri, StringsKt.x(assetPath, "/", "_") builds the cache file suffix, so it replaces every slash with an underscore. ByteStreamsKt.g(inputStream, out) copies the asset into the cache file. CloseableKt.g(stream, th) closes a stream while keeping the original throwable. Intrinsics.e(value, "name") in playVideo and onPlayerError is the parameter null check. Other files in the project are moving the same way toward kotlin.*, kotlin.text and kotlinx.coroutines.

The fix is to point each import at its Kotlin runtime home: kotlin.io.CloseableKt, kotlin.io.ByteStreamsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Each call then gets its real name. Because Java callers cannot use Kotlin default arguments, every parameter the helper declares has to be passed. That means replace(assetPath, "/", "_", false) with ignoreCase set to false, and copyTo(inputStream, out, 8192) with an explicit buffer size. The closes become closeFinally and the null checks become checkNotNullParameter. I could wrap these helpers in a local utility or switch to plain Java try-with-resources. Mapping straight onto the standard functions keeps the nested try/catch and close-with-cause structure as it is, which matches how the other files are being handled.

Some edge cases need care. Case sensitivity does not matter for a slash, so ignoreCase false changes nothing. The cache name stays "pro_video_" plus the cleaned path, which matters because an existing non-empty copy is reused; a different name would orphan files already cached. The outer catch still closes inputStream with the throwable after the inner one has closed out, and both closes on the success path stay in the same order. The error messages "videoPath" and "error" passed to the null check stay the same.

A test should cover these points. A nested asset path like "videos/pro/banner.mp4" should produce a cache file whose name has underscores instead of slashes. The copied bytes should match the asset exactly, including assets larger than one buffer. Passing null as videoPath to playVideo, or as the error to onPlayerError, should throw. The project build should also be checked to confirm the Kotlin stdlib is on this module's classpath.